The winners list adapter sets the avatar's elevation through an import and call chain with unclear, unreadable names. Anyone reading or maintaining it cannot tell what the call does. It should use the standard, readable AndroidX call, and the avatar should look the same as before.

In the view holder constructor, after ButterKnife binds the views, the code gives the avatar an elevation taken from R.dimen.size_3 and cast to float. It does this through an imported class named f0 and a chain, h_2.s, whose names say nothing about their purpose. The comment and the float dimension argument suggest it is an elevation setter, so I'm replacing it with ViewCompat.setElevation from androidx.core.view. That keeps the backward-compatible behaviour and lets a reader see what happens. Calling View.setElevation directly is an option, but ViewCompat is the safer choice if the min SDK is low.

The value and the call order stay the same. The call must still come after bind, because it uses the bound avatar, so the existing comment still holds. I'll drop the unused import and place the new one. Similar unclear imports elsewhere, such as the Flow and Observable aliases in the repository, are being cleaned up in the same way. A quick check should confirm the avatar's elevation equals the size_3 dimension after the holder is built.